The order form's number fields (trigger price, limit price, amount and total) cap how many decimals can be typed, but nothing limits how many digits go before the decimal point. Users can enter absurdly long values that overflow the field and can never be valid orders. Each field should also respect the maximum input length from the pair's trading conditions. The fields should keep their current titles, placeholder, currency labels and per-currency decimal limits, and all four should follow the same rules.

Today `OrderInputContent` builds an `InputFieldUiModel` for each of the four fields. It passes the title from `resource`, a "0" placeholder, the pair's numerator or denominator currency, the current text from `inputUiModel`, the matching `numeratorMaxFraction` or `denominatorMaxFraction`, and `inputUiModel.inputType`. The fraction limit is the only length constraint. The input type says nothing about how long the integer part may be, so the limit the trading conditions already carry, `inputUiState.conditionUiModel.maxInputLength`, never reaches the fields.

I'll switch these calls to the currency-input model that the field composables (`TriggerPriceInputField`, `PriceInputField`, `OrderValueInputField`) now take. I'll pass `maxInputLength` as its last argument and drop `inputType`. The shared `CurrencyInputField` then has the fraction cap and the integer-digit cap together, and it can apply both with the `truncateFraction` and `truncateIntegerPart` helpers. I prefer reading the limit from the condition model over keeping a per-field constant or extending `inputType`. The limit belongs to the pair, and one source keeps all four fields consistent. With `inputType` gone from these calls, I need to check whether anything else still reads it from `inputUiModel`. If nothing does, it can probably go.

Edge cases: pasting a long string, typing a decimal point when the integer part is already at the cap, and a value that already holds many integer digits when the pair or its conditions change. The refresh-price action in `PriceInputField` fills in a market price, so I should check how a price longer than the cap displays. Tests should check that the integer part never grows past `maxInputLength`, that decimals stay capped by the right max-fraction value for each currency, and that only digits and one decimal point are accepted in all four fields.